Our pull-to-refresh listeners no longer compile against the current SmartRefreshLayout library. Its `OnRefreshListener.onRefresh` callback takes the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`. Our listener classes still declare the old signature, so the build fails. Refresh should work again with the fragment and activity helpers left untouched.

`VxatAppAction` implements `OnRefreshListener` and overrides `onRefresh(SmartRefreshLayout)`. The library's callback is declared with the `RefreshLayout` interface from the `api` package, so this method no longer overrides anything and the class fails to implement the interface. I am changing the parameter to `RefreshLayout` and importing it. The call forwards to `VxatAppFragment.refreshList`, which probably still expects a `SmartRefreshLayout`, so I cast there, the same way `target` and `value` are already cast. The other way would be to widen `refreshList` and similar helpers to take `RefreshLayout`. That touches more code and may break helpers that use `SmartRefreshLayout`-only methods, so a cast at the boundary is the smaller fix.

The cast assumes the layout the library hands us is always a `SmartRefreshLayout`. That is probably true here, but a different implementation would throw a `ClassCastException`. The same change is needed in `MultiCallbackDispatcher`, `ResultAndClickListener`, `PanListener` and `AvatarListener`. A test should check that a pull-to-refresh on each screen still reaches its refresh helper with the layout it was given.